The update-rule operation for Service Bus subscriptions builds its request path by putting the topic, subscription and rule names into a path template. Right now a "$" or "\" in any of those names is treated as special replacement syntax instead of plain text. The result is a wrong path or an exception before any request goes out. Names that contain these characters should be placed into the path exactly as the caller gave them, so that rules on such topics and subscriptions can be updated reliably.

The operation starts from the template "/{topic}/Subscriptions/{subscription}/rules/{rule}". It runs TOPIC_PATTERN, SUBSCRIPTION_PATTERN and RULE_PATTERN in turn, each through Matcher.replaceAll with the raw parameter value. Matcher.replaceAll reads its argument as a replacement string. A "$" followed by a digit is taken as a group reference, which fails because these patterns have no groups. A lone trailing "\" or "$" throws, and a "\" escapes the next character and is dropped. So the value is not inserted literally. The Javadoc on the patterns even says so, describing this as the current behaviour.

I'll wrap each value with Matcher.quoteReplacement before passing it to replaceAll, and add the java.util.regex.Matcher import. I'm keeping the compiled patterns instead of switching to String.replace with literal targets. That keeps the change small and in the shape of the existing code, and quoting turns the replacement into exactly the literal behaviour wanted. The Javadoc must be updated to say values are now quoted and inserted as plain text. Null handling stays as it is: Matcher.quoteReplacement throws on a null argument, just as replaceAll did, so the Javadoc line saying a null value throws before any request is built still holds.

Some behaviour stays the same and is out of scope. Substitution still runs in order, so a topic value containing "{subscription}" or "{rule}" still gets rewritten by the later steps, as the inline comment notes. Other generated operations in this project probably use the same replaceAll pattern and may need the same treatment; that still needs a look. A test should pass names with "$1", "a\b" and a trailing "$" for each parameter and check that the path contains them verbatim. A second case should check that a null value still throws before the request is built.